Looking up a cached local user by id currently blows up when that id isn't in the cache: the lookup throws an IllegalStateException instead of telling the caller "not found". The DAO interface already declares getLocalUser as returning a nullable LocalUser, so callers expect null for a missing user. The generated implementation doesn't match that, and every caller has to wrap the lookup in a try/catch or pre-check existence. The lookup should return null when no row matches and behave as before when one does. The date converter's Date-to-Long method is also being renamed, and this DAO still calls it by the old name, so it has to follow.

Right now getLocalUser prepares "SELECT * FROM local_user WHERE id = ?", binds userId as text, and steps once. If a row comes back it builds a LocalUser from all the columns. If not, it throws an IllegalStateException saying a non-null LocalUser was expected. The method's declared return type is the non-null LocalUser. The LocalUserDao interface, however, declares getLocalUser(userId: String): LocalUser?. So the implementation's contract is stricter than the one callers are written against, and a cache miss turns into a crash rather than a null. The cause is the mismatch: the implementation treats the query as a mandatory single-row result.

The fix is to make the override return LocalUser?, declare _result as nullable, and assign null in the empty branch instead of throwing. The single step() stays as is, so if several rows somehow matched only the first is used, which is the same as before. The statement is still closed in the finally block. The comments that talk about the exception being thrown and the statement closing before it propagates become wrong, so they go, and the doc comment should say null is returned for an uncached id. I'm not adding an existence check or a separate count query. The interface already expresses "maybe absent", so returning null is the natural shape.

Separately, DateConverter.dateToTimestamp is being renamed to toTimestamp. The insert binding for lastMsgDate at index 12 calls the old name and must switch, otherwise the file won't compile. The null-to-bindNull behaviour for that column stays. The other DAOs that call the converter, such as the checklist and repair shop ones, need the same rename. Callers of getLocalUser that relied on catching IllegalStateException probably want a look, since that path no longer fires.

A test should insert a user, then call getLocalUser with that id and get it back with its fields intact. It should call getLocalUser with an id that was never inserted and get null, not an exception. It's also worth pinning that binding as text means "007" does not find a user stored as "7". A round-trip of a null lastMsgDate through insert and read confirms the renamed converter still stores SQL NULL.